The view-model component declares its parent types with names that are unclear and do not match the Hilt types they stand for: the component's marker, the view-model factory entry point, the generated-component marker, the builder interface and its SavedStateHandle method, plus one module in its list. Hilt's view-model factory is the only route that creates this component, so it has to be recognisable as Hilt's view-model component. I want every one of those references to name the real Hilt type, with the SavedStateHandle binding and the one-component-per-view-model lifetime kept as they are.

Right now ViewModelComponent implements o00oO0O0.o0Oo0oo_2, HiltViewModelFactory.OooO0O0_2 and o00oOOOo.o0O0o_2. Its builder extends o00oOO.o0000Ooo_2 and overrides OooO00o to bind the SavedStateHandle. The module list also includes dagger.hilt.android.internal.lifecycle.OooO00o_2, and the class comment names HiltViewModelFactory.OooO0O0_2. None of these names say what they are. That matters because the component is only reachable through Hilt's view-model factory, which looks for its own entry point and builder types. So I will point each reference at the real type: dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, dagger.hilt.internal.GeneratedComponent, the builder interface in dagger.hilt.android.internal.builders with its savedStateHandle method, and HiltWrapper_HiltViewModelFactory_ViewModelModule.

I could add local alias interfaces that extend the Hilt ones, but that keeps the same indirection I am trying to remove. Naming the Hilt types directly is simpler. The catch is that our component and its builder have the same simple names as the Hilt types. So the Hilt ones have to be written fully qualified; an import would be ambiguous or would shadow our own class. The override has to keep @BindsInstance and return the Hilt builder type, so Dagger's generated builder still rejects a null handle.

The neighbouring code has to move in step. ViewModelBindingModule binds the builder under the old type and needs the Hilt builder type instead. FrameComponent, ServiceComponent, FragmentComponent and the activity subcomponent refer to the same kind of unclear names and should be converted together, so the graph stays consistent. The pairing between each *ViewModelBindsModule and its *ViewModelKeyModule in FrameComponent does not change. For tests, I want the Dagger graph to compile. A view model created through Hilt's factory should receive the SavedStateHandle it was built with, and two view models should not share a ViewModelComponent-scoped binding.